The networking and permission code runs on our own reactive types: service calls return an unclearly named `jt0` type, subscriptions hand back `RxDisposable`, and callbacks implement `RxConsumer`. None of these work with standard RxJava operators or with code written against RxJava 2. We want the API service, models, presenters, permission helper and splash screen to expose and use RxJava 2's `Observable`, `Disposable` and `Consumer` directly. That lets us use the ordinary library and its documentation. Behaviour should not change: the same requests, callbacks and cancellation on dispose.

Today `SplashActivity` keeps three handles as `RxDisposable`: `pendingRequest`, `switchDisposable` and `configDisposable`. `fetchGlobalAdConfig` and the login-switch request subscribe with anonymous `RxConsumer` classes, one for the `HttpResult` and one for the `Throwable`. Each callback clears its own field. The permission request also subscribes with an `RxConsumer<Boolean>`. Everything below these calls returns the in-house `jt0` type. That includes `ApiService`, `TaskBaseModel`/`TaskModel` and `PermissionRequester.request`. So the splash screen is tied to these wrappers, and nothing here can use a real RxJava operator.

The need is interoperability. The wrappers look like a thin copy of RxJava 2's shapes: a disposable handle, and a consumer whose `accept` throws `Exception`. That makes a direct swap straightforward. One option the code suggests is to keep `RxConsumer` and `RxDisposable` as adapters over the library types. I'd rather not. That keeps two parallel hierarchies, and every call site would still import from `unnamed`. Instead I'm switching the declared types to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and dropping the `unnamed.RxConsumer`/`unnamed.RxDisposable` imports. The anonymous classes keep their bodies unchanged, because `Consumer.accept` has the same signature including `throws Exception`.

This only compiles if the layers below move together. `ApiService` methods such as `getGlobalAd` and `getLoginSwitch` must return `Observable<HttpResult<...>>`. `RxSchedulers.applySchedulers()` must produce something `compose` accepts on an `Observable`, and I still need to check that it does. `PermissionRequester` moves from `new jt0<>(emitter -> ...)` to `Observable.create`. It also moves its `PENDING` map to `ObservableEmitter<Boolean>`, so `onRequestPermissionsResult` can still pull the emitter out by activity. `TaskPresenter.request` becomes a `Disposable`, and `TaskModel.getTaskInfo` returns `Observable`. Other callers of these types probably exist and need the same treatment.

Edge cases I'm watching: every subscribe in this file passes both an `onNext` and an `onError` consumer. That matters because RxJava sends an unhandled error to its global handler instead of dropping it. Any subscription elsewhere with only one consumer should be checked. The fields are nulled inside the callbacks. Wherever the activity disposes them, probably on teardown, it must still check for null, and that code needs a look. The `PermissionRequester` map is weakly keyed by activity, so a leftover emitter just goes away with the activity as before.

For tests, `ApiServiceTest` subscribes to `getLoginSwitch` with `results::add` for both paths and disposes right away. It must now hold the result as `Disposable`. The current wait uses `TestSupport.idleUntil` on the server seeing a second request, and that assumes the request reaches the server before the dispose takes effect. I'm replacing it with a plain `Thread.sleep(300)` followed by `idleFor(100)`. The test should pin down that disposing stops delivery: `results` still holds only the earlier 404 `HttpException`, so its size stays 1.